When show cards scroll and get recycled, a card can keep the palette-derived background colour of the show it showed before. This happens when the new show's artwork yields no usable swatch. Every bind should start from the card's normal background so colours never leak between shows.

In TopShowsAdapter, TopShowHolder.bind tints the card from the loaded image's palette. Nothing resets the card background before that tint. RecyclerView reuses holders, so if a later image produces no swatch, or the load fails, the card keeps whatever colour an earlier binding left behind. The other adapters have the same flaw, and some of their comments even describe keeping the previous binding's colour. The fix should be the same everywhere.

I capture the card's own background with getCardBackgroundColor in the holder constructor, while the view is fresh from inflation. I then restore it at the top of bind. This avoids hard-coding a colour resource that could drift from the layout or theme. Storing a ColorStateList keeps any states the layout defines. ChannelCardAdapter also tints its text, so it needs the same treatment for its title and subtitle colours. A test should bind a show whose palette yields a tint, then rebind the holder with an image that yields no swatch, and check that the card is back to its default colour.